The fragment that handles upgrades has identifiers that break normal Java naming conventions. A local File variable is named Dir with a capital letter, and the private helper that shows the tap-target tutorial prompt is named Highlight. Both read like types instead of a variable and a method, which makes the code harder to scan and sets it apart from the rest of the project. This is part of a wider naming cleanup. The fragment's names should follow lower-camel-case, and its behaviour should not change at all.

In this fragment, when external storage is mounted, the code builds a File for a MyTycoonAppFile directory under the external storage root. It holds that File in a local named Dir, calls mkdir if the directory does not exist, and then creates tycoonCredentials.txt inside it. Separately, a private method Highlight(View, String, String) builds a MaterialTapTargetPrompt for a target view. The tutorial switch calls it for the tools card, the storage card, the explore card, and the research card. The research call only happens when the person's cash is at least 195. Both names are capitalised, so they look like class names. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename: Dir becomes dir and Highlight becomes highlight. The variable is local to one block, so its three other uses (the exists check, the mkdir call, and the File constructor) are all nearby. The method is private, so every caller sits in this class, and those are the four switch branches. I am deliberately not touching anything else I can see here. The mkdir result still goes unchecked, as the existing comment describes, and the research threshold stays as it is. Mixing behaviour changes into a rename would make the cleanup harder to review. The same kind of renaming happens elsewhere in the cleanup, for example onLunchAnotherApp becoming onLaunchAnotherApp and getUnExploresValuables becoming getUnExploredValuables. I still need to check whether any other class in the project calls those old names.

Because the method is private and the variable is local, the compiler will catch any reference I miss. No new test is strictly needed. If there is one, it should confirm that each tutorial step still brings up a prompt on the same card with the same texts, and that the credentials file still lands in the same directory.